Add a regression test for job J80. When the outside caller Glad opens a stop, the driver should be able to view that stop's location pictures. Alpha Bakery, stop 2001, has a delivery point. On that stop, tapping the location pictures button should open the location pictures screen. Nothing in the test class checks this path for externally requested stops today, so a break here would go unnoticed.

The test class already covers the Glad flow. It logs in through AppHost, opens and starts a route, builds StopDetailsActivity with the deliver(1001, 2001) intent, and checks the delivered result JSON and that the activity finishes. It also covers the refusal codes. No test checks that a stop opened this way still offers the location pictures action. That matters because the screen is reached from an external caller and not from the normal route list. I will probably reuse the same setup: loggedIn(server, true), openRoute with index 0, and startRoute with "1200".

Before building the activity, I clear the application's next started activities so that activities launched during route setup do not get in the way. Then I click btnLocationPictures. The launch probably goes through startActivityForResult, so I read getNextStartedActivityForResult on the stop's shadow and assert that the component class name equals LocationPicturesActivity. That requires a new import. The test only checks which activity opens. It does not check the extras, because the intent's contents are not yet pinned anywhere and checking them would make the test brittle.